The hotel availability screen's three sort helpers, by ascending price, by name and by star rating, each call Collections.sort through its fully qualified java.util name. The rest of the file uses short class names, so these calls look inconsistent and are noisier to read. The sorting should read cleanly while behaving exactly as it does now.

Today sortByPriceAsc, sortByName and sortByRating each write java.util.Collections.sort(hotels, new Comparator<AvailableHotels>() { ... }). Comparator is already used unqualified in those same calls, so it is probably imported. Collections is the odd one out. There is no functional reason for the long form. I will use the simple name Collections in all three places and leave the comparators alone: price compares getRoomNetTotal of the first RoomDetail, name compares getHotelName, and rating parses getStarRating as a Double.

This only compiles if java.util.Collections is imported, or if java.util.* is. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Collections is imported, which would clash or resolve to the wrong type. Nothing about ordering or list mutation changes. A test only needs to confirm that each of the three sort options still orders the hotel list the same way as before.